After the host loads, the licence stays fixed at its first estimate. If a user later sets a new home, the user's origin and the billing store do not update. A change of edition does not reach the licence or the ads either. The licence should follow these changes while the app runs.

When the load finishes, the callback only asks the licence manager, through afterOptionsLoaded, to estimate the user's origin once. It then sets up advertising and starts the host steps. Nothing makes the licence manager keep following the edition, the purchases or the locations afterwards. So picking Berlin as home, for a user first estimated as Russian, leaves the Russian estimate and the RuStore service in place. Switching to the unlimited edition does not make the licence unlimited. I start the licence manager in the same callback, just before afterOptionsLoaded. At that point options and locations are in, so it does not react to a half-loaded state. I avoid starting it when the model is built because of that. LocationHost now tags each onChange with a LocationChange, which the licence manager can probably use to tell a home change apart from other changes.

A test should use a ru-RU locale. At start it should expect the Russia estimation and the "rustore_new" service. After picking Berlin as home, it should expect "play" and no Russia estimation. After setting the UNLIMITED edition, the licence should be unlimited and ads should be off. I still need to check that start() is safe if the load finishes more than once.